DeleteCommentTask's constructor expects a helper of type DeleteCommentTask$DeleteCommentRequet, and no such type exists anywhere, so the class does not compile. Callers need a proper nested request type that carries the commenter's uid and playerId, so that deleting a comment can be built and sent.

Right now the constructor takes a DeleteCommentTask$DeleteCommentRequet, a dollar-sign name nothing defines, so this class and every caller that builds one fail to compile. Sibling tasks such as PhotoIsTopTask, ValidationPlayerTask and SetPlayerAreaTask have the same problem and get the same fix. I'll declare a public static final nested DeleteCommentRequet that extends FenteriaRequest and switch the constructor parameter to it. That matches the newer tasks like AddLatLngTask, which keep their request class inside the task. I'm keeping the existing "Requet" spelling so any code already using that name still resolves.

The request holds uid and playerId as public String fields, set through a two-argument constructor that calls super(). As the Javadoc says, it does no null or empty checks and stores the values unchanged. Callers still need a look to confirm they now reference DeleteCommentTask.DeleteCommentRequet and pass the arguments in (uid, playerId) order. A test should check that both fields keep the given values and that the task accepts the request together with a DataCallback<String>.